The binding adapters in BindingAdaptersKt are being renamed so that every adapter follows one naming scheme. The data-binding implementation classes still call the old names, such as setIndicatorVisible, bindShown, setGradientBackground and setStrokeBackground, and those names no longer resolve. The view-pager item binding needs to call the current adapters for its indicator and left-text visibility and for the gradient and stroke backgrounds of the left and right texts. What it does at runtime must stay the same, and the project has to compile again.

Right now the item binding's executeBindings has two branches. When the 0x5 bits are dirty, it shows or hides the indicator and the left text. It does this through two different adapters, setIndicatorVisible and bindShown, even though both only toggle visibility from a boolean. When the 0x4 bit is set, which the comment says happens only on a full rebind, it sets the click listeners. It also gives leftText a gradient background with two colours, 0 and a pt_25 radius, and gives rightText a stroke background with a dp_1 width, white stroke, transparent fill and a dp_13 radius.

The adapter file now uses a binding-prefixed scheme. Other bindings are moving the same way: setGone becomes bindingIsGone and setRoundBackground becomes bindingBgShape. So I point both visibility calls at bindingIsVisible. I map the gradient call to bindingBgShapeGradual and the stroke call to bindingBgShapeStroke. The argument lists, the dirty-flag masks and the click-listener setup stay exactly as they are. I only swap method names and do not reshape the calls. Folding the two visibility calls into one adapter is probably safe, but I still need to check that bindingIsVisible does the same visible/invisible mapping that setIndicatorVisible and bindShown did for these views.

Other binding classes, such as the login, mine and coupon ones, need the same renames. The login binding also moves to the renamed view-model getters. A test should bind the item with visible true and then false, and check that the indicator and leftText visibility come out as before. It should also check that a full rebind still sets the listeners and the gradient and stroke backgrounds.